Search results for production allocations and market circles are typed as lists and containers that may hold null items, even though the API never sends null entries. This no longer lines up with the shared network observer's type expectations. The search screens and the market-circle request code should declare result types without null elements or null containers, so they compile cleanly and callers work with non-null items.

In SearchRequestFragment, searchObserver<T>() currently builds a BaseObserver<ArrayList<T?>?>, and onSuccees takes NFBasisModel<ArrayList<T?>?>. The production search request declares its observable as Observable<NFBasisModel<ArrayList<ProjectAllocation?>>>. So the element type is nullable, and for the observer the list itself is nullable too. The new BaseObserver<T> is an Observer<NFBasisModel<T>>. Because Kotlin generics are invariant, an observer over ArrayList<T?>? cannot subscribe to an observable that emits ArrayList<ProjectAllocation>. I am making T non-null, ArrayList<T>, in both the observer type and the declared observable type, so the pieces agree.

The success handler already checks t.data != null before it reads size. Null handling moves to the data field of NFBasisModel and is no longer encoded in the type argument, so that check stays. MarketCircleReqImpl needs the same treatment: drop the trailing ? on its BaseObserver type arguments and use t.data instead of t.getData(). SearchMarketCircleFragment has to pass context!! and call isFirstPage(). A test should confirm two things. First, a page of results fills the adapter, and on the first page the adapter is cleared before the new items go in. Second, a response with null data adds nothing and does not crash.